Callers that open the stadium navigation panel or the location-query panel pass a raw magic number, 0xFFFF in some places and 65535 in others, to mean "all navigation options". That is hard to read, easy to mistype, and inconsistent across panels. The wanted outcome is that every caller states the "all" query by a readable name that the compiler can check.

In this map panel, both the tap-a-placemark path and the directions path for a PlacemarkMarker construct ExploreStadiumNavigatePanel with a literal 0xFFFF as the query argument. Other panels do the same thing with 65535 or 0xFFFF, for ExploreStadiumNavigatePanel and also for ExploreQueryLocationPanel. The meaning, "allow every navigation mode", lives only in the number, and nothing stops a caller from passing a wrong integer.

I'll give the navigate panel a nested NavigationQuery type with an All member, change the constructors of both panels to accept it, and update every call site, including MeetUpPanel's six-argument constructor. I prefer a typed value to a named int constant because a type makes the compiler reject stray integers. The internals of the navigate panel that test query bits probably need to be adapted as well, and I still have to check that. Behaviour should not change: a test should confirm that All still offers every mode the old 0xFFFF mask did, both from placemark selection and from directions.